Setting a caption on a static label before its parent panel is on screen fails. The immediate repaint uses the parent's graphics, and that is null until the panel is displayed. The caption should simply be stored and drawn once the panel appears.

Today JAStatic's caption setter stores the text. When m_Parent is set, it asks the parent to repaint the area and then calls paint(m_Parent.getGraphics()) right away. A parent that is not yet displayed returns null from getGraphics, so paint runs with no graphics object and probably throws, which loses the caption. JAMultiStatic and JAGroupBox use the same pattern, so I'm fixing all three the same way. I fetch the graphics once, paint only if it is non-null, and dispose it afterwards. That also stops leaking a graphics context on every update. I'm not dropping the immediate paint, because the group box comment says the parent's own paint cannot draw it. I also dispose the context taken in JARadioButton.handleEvent.

The test builds a label, gives it a bare undisplayed Panel as m_Parent, and sets a caption. It then checks that Caption holds the new text and that nothing fails.